Some routes still fail to resolve, because the app registers its router annotation tables by hand and is missing the two tables for the newer annotated pages. A guarded route such as /myActivity should lead to the code-login page, and login flows should work end to end.

At startup the application walks a fixed array of generated UriRouter_RouterUri_* classes and calls ServiceLoader.put for each one under IUriAnnotationInit with a false last argument, so the router knows only the tables named there. Two generated tables, probably from pages that recently gained route annotations such as the login and password screens, are absent. Their routes never register, so a jump to the login page goes nowhere. I can't derive which pages each hashed name covers, so I'll check the generated sources before relying on that.

The fix that fits this code is to append both classes to the same array and reuse the existing loop. Changing the startup setup to load tables some other way would be a broader change than this needs. I'll write the two entries with their full com.sankuai.waimai.router.generated package names rather than adding imports; the tables already in the array use simple names.

A Robolectric test should pin this down. Starting /myActivity while logged out should launch LoginActivityByCode through the login interceptor, and a new phone should be able to register with its code, set a password on SetPasswordActivityNew and end up logged in.